The live-room code calls dialog and event-bus methods through short, unclear names: u4(), x4(), D4(), v4() on dialog fragments, and EventBus.c().l(), .q(), .t() for the bus. Nobody reading LiveUserDialog or its neighbours can tell what these calls do without looking them up. The user card dialog also overrides u4(), so its presenter-release-on-dismiss behaviour is hard to see. The code should use the standard, readable DialogFragment and EventBus method names everywhere, with the same behaviour as today.

Today LiveUserDialog closes itself by calling u4() from many places: the close button, the kick action, opening the homepage, the medal path and the copy-name action. It also overrides u4() to call super.u4() and then releasePresenter(). That override is what makes every dismissal drop cardPresenter. In onCreateView it gets its window through x4() before calling setCanceledOnTouchOutside(true). Copy-name posts its NameHolder through EventBus.c().l(). Judging by how they are used, these names probably stand for dismiss(), getDialog() and EventBus.getDefault().post().

I will switch to the conventional names: dismiss(), getDialog(), EventBus.getDefault().post(). For this class the key point is the override. It has to become an override of dismiss() that calls super.dismiss() and then releasePresenter(). Then every internal caller, and any outside caller, still goes through the presenter release. If I renamed only the call sites and left a u4() override, the release would quietly stop happening.

The ordering around skipDismissCallback stays as it is. It is set before dismiss() in openHomepage, the medal path and onClickCopyName. In onClickCopyName the NameHolder is still posted before dismissing. The same renaming goes through the related classes that share these types: PKControllerView, LiveRoomFrg, LiveDanMuFrg, the car views and the audience fragment. In those, D4 becomes show, v4 becomes dismissAllowingStateLoss, and q/t become register/unregister. Other callers of these names in the project probably need the same treatment and still need a check.

A test should pin down three things. Each dismissal path of LiveUserDialog (close, kick, homepage, copy name, medal) releases the presenter. The copy-name action posts a NameHolder carrying the displayed name on the default bus. And once shown, the dialog still cancels on an outside touch.